The route screen's field watcher, like the one on the user info screen, has to spell out every text-watcher callback even though it only needs one, which leaves empty no-op methods in each screen. I want these watchers to hold only the logic that matters, with both screens behaving the same. Typed edits must still reach the route editor, and values the screen shows itself must still not be sent back.

Right now `Typing` implements `TextWatcher` directly. `beforeTextChanged` and `onTextChanged` are empty, and `afterTextChanged` sends a `RouteAction` with its `type` and the field's text, but only when `showing` is false. `UserInfoActivity` has the same three-method pattern. I'll add a shared base watcher with no-op callbacks so each screen overrides only what it uses, instead of keeping private copies of the empty methods. In both screens the send moves into `onTextChanged`, so the two stay consistent, and the `Editable` and `TextWatcher` imports go away.

Moving the send from `afterTextChanged` to `onTextChanged` changes timing. `onTextChanged` runs before `afterTextChanged`, so if any other listener or filter rewrites the text in its own `afterTextChanged`, the value sent could differ from what ends up in the field. That probably doesn't happen here, but I need to check. The `showing` guard should still work, because a programmatic set fires both callbacks inside the same call. Tests should pin down three things: typing sends one `RouteAction` with the right type and the full text, each edit sends exactly one action, and setting text while `showing` sends nothing.